The location-live service attaches a Firebase value listener to the live users reference and never detaches it. After the service is destroyed, the listener keeps receiving updates and holding the service. I want it cleaned up when the service stops, to avoid stale callbacks and leaks.

Right now srvLocationLive gets the LiveConstant.LIVE_USERS reference into mFirebaseDatabase. It then calls addValueEventListener with an anonymous ValueEventListener whose onDataChange rebuilds the user lists. Nothing holds on to that listener, so onDestroy only calls super.onDestroy(). The anonymous class keeps a reference to the service. So the service stays reachable, and onDataChange keeps firing after the service is gone.

addValueEventListener returns the listener it was given. I can store that return value in a field and pass it to removeEventListener on the same reference in onDestroy, before super. I'd rather do that than move the listener to a named inner class, because it keeps the current code almost untouched. One edge case: if onDestroy runs before the listener is attached, both fields are null and the call would throw. That still needs a look. A test should start and stop the service, then change the node, and check that onDataChange no longer runs.